The wallet income-to-coin conversion code no longer builds. It still refers to WalletRequest, where the app.returncash side now provides RefundPresenter, and it treats the common BaseResponse as generic when it is not. The conversion flow should compile again and behave as before.

Today WalletConvertCallback takes a WalletRequest plus a type, and its j0 casts the result to BaseResponse<*>?. It then shows the success toast and, when type is 1, closes MyWalletActivity by name before closing the request's own activity. The com.velnono.common BaseResponse is a plain class, as the join response classes that extend it without type arguments suggest, so the star projection does not compile. The cast should be the plain nullable BaseResponse?, which still accepts a null result. I am not switching to the generic com.velnono.network BaseResponse that the renewal manager uses: the callback's responses come from the common package.

I will retype the constructor parameter to RefundPresenter. In WalletConvertPresenter I will change the lateinit apiRequest to a presenter of that type. Every place that builds the callback or sets that field probably needs the same change, and I still need to check that RefundPresenter offers what j0 uses to reach its activity. A test should pin down that type 1 closes MyWalletActivity before the caller's activity, and that the toast appears for any successful response.